Our Koin factory objects name their `invoke` parameters inconsistently. Some use `_scope`/`it`, others call the scope `factory`. That makes the factories harder to read and maintain side by side. All of them should name the Scope and DefinitionParameters arguments the same clear way.

AutomaticUpgradeViewModelFactory implements Function2<Scope, DefinitionParameters, AutomaticUpgradeViewModel>. Its `invoke` takes `_scope` and `it`. The leading underscore suggests an unused value, but `_scope` is the one argument actually used, to resolve P3TrackerRepository. `it` reads like an implicit lambda parameter even though it is a named override parameter. The presenter factories call the same Scope argument `factory`, which is misleading because it is a scope and not a factory. The fix is simply to rename to `scope` and `parameters` here, and to `scope` in the presenter factories, where `params` already reads fine.

This is a pure rename. The resolution call stays `get(P3TrackerRepository::class, null, null)`, and the return type is unchanged. Koin matches Function2 by position, so callers are unaffected. I still need to check the remaining factories for the old names. A test isn't really needed beyond compiling and confirming the view model still resolves.